The main activity and the theme detail activity carry an empty public `citrus()` method on almost every class: the activity itself, the view pager adapter, the navigation drawer listener, the four floating action button click listeners, and the three listeners on the hide-launcher dialog. None of these methods does anything, and their purpose is unclear. They clutter every listener, confuse anyone reading or extending the code, and invite copying into new classes. I want them gone from both activities, with every button, menu item, dialog action and page title behaving exactly as it does now.

Right now the activity defines `citrus()` with an empty body in ten places. One is on the view pager adapter next to `getPageTitle`. One is on the `NavigationView.OnNavigationItemSelectedListener`. Four are on the `View.OnClickListener`s for `fab_substratum`, `fab_telegram`, `fab_rate` and `fab_gplus`. Three are on the positive, negative and dismiss listeners of the hide dialog. The last is on `MainActivity` itself. `ThemeDetailActivity` has one more at the top of the class. None of these carries `@Override`, and none implements anything the listener interfaces need. They are stray public members with no behaviour, and I can't tell why they exist.

The cleanest fix is to delete every one of them. I could keep them and add a comment explaining them, or strip them only from the anonymous listeners and leave the class-level ones. But there is nothing to explain: they have no body, and keeping any of them would leave the pattern in place for someone to copy. Removing them from these listeners changes nothing about the `onClick`, `onNavigationItemSelected` or `onDismiss` implementations. Those keep their current bodies, including the explicit intent in the Substratum handler, the `ACTION_VIEW` intents for the link buttons, and the cancel path that only reports.

The one real risk is something outside these files depending on the name. A keep or shrink rule, a reflective lookup, or a build plugin could refer to `citrus`. I still need to search the project's build configuration and any rule files for that name before I delete. If something does reference it, that reference should go at the same time rather than being left pointing at nothing. I should also check the other activities, fragments and adapters for the same empty method, because finding it in both of these activities suggests it is probably elsewhere too. Removing it from every class at once keeps the codebase consistent.

No new behaviour needs testing. The checks are that the project still compiles and that a release build with shrinking enabled still starts. On the device, each floating action button should still launch its intent, the drawer should still mark its selected item, page titles should still show in the pager, and the hide dialog's yes, cancel and dismiss paths should act as before. A simple project-wide search for `citrus` returning nothing would pin the cleanup down and catch it if it comes back.